The content review fragment's three event handlers, for download progress, configuration changes and content deletion, are marked with an unclear `nb.m` annotation instead of EventBus's standard subscriber annotation. The handlers should be clearly declared as main-thread EventBus subscribers, matching the other screens being cleaned up. The code should be readable, and these events should reliably reach the fragment.

Each `onMessageEvent` overload in ContentReviewFragment carries `@nb.m(threadMode = ThreadMode.MAIN)`. It is unclear what `nb.m` refers to. EventBus finds subscriber methods by looking for `org.greenrobot.eventbus.Subscribe`, so these handlers are probably not recognized as subscribers, or at best the intent is hidden from readers. The same pattern appears in MainActivity, OktaLoginActivity and BarcodeScannerActivity, which move to `@Subscribe` at the same time. I'll make the same swap here and keep every `threadMode` argument as `MAIN`, so delivery threading does not change. I'm using the real annotation directly rather than wrapping or aliasing it, because any indirection would keep the problem that EventBus and readers can't see what the method is. `ThreadMode` is already used in this file, so its import is probably present. I only need to import `Subscribe`.

The handler bodies stay as they are. Download progress events are filtered by uuid, and a failed download is checked before a completed one. Only configuration events originating from ContentReviewActivity trigger a reload. A delete event for matching content clears `contentUuid`. A test should register the fragment and post each event type. It should confirm delivery on the main thread, confirm that a configuration event from another source is ignored, and confirm that a second delete event is ignored once `contentUuid` has been cleared.